While a host is in an ongoing PK, tapping the close button keeps his room open and shows a "connecting" toast, but the hardware back key ends his broadcast anyway. Back should behave like close: do nothing but show the toast until the PK has ended.

Today `onBackPressed` in `RoomActivity` calls `closeRoom()` unconditionally. The close button already refuses to close while a PK is running: the test clicks `iv_close`, expects the `R.string.connecting` toast and finds no "EndLiveFragment". The back key skips that guard, so a host can drop out of a PK halfway through. I'll mirror the close button's rule at the top of `onBackPressed`. If `AppHolder.getInstance().isPK()` is true and `isEndPK()` is false, I show `R.string.connecting` through `ToastHelper.showResId` and return. Otherwise I fall through to `closeRoom()`. I won't put the check inside `closeRoom()`, because other callers probably still need to close unconditionally. That still needs a look.

The test should reset `ShadowToast`, press back during the PK and expect the connecting toast again. After the PK ends in a draw, pressing back should bring up "EndLiveFragment".